The sample pack repository no longer compiles against the current shapes of PermissionResolver, IabProduct and UserProduct. Purchase and permission loading is therefore broken. The repository should build again and keep converting purchased products between the stored and domain forms without losing or mixing up any field, and it should keep resolving the user's permissions.

Right now the repository calls resolvePermissions directly on PermissionResolver, as if it were a Kotlin object. It builds IabProduct and UserProduct with named arguments and reads a `sync` property. The resolver is now reached through its `instance`. The boolean flag is exposed as `isSync`. Named arguments are probably not accepted by these constructors any more, since they look like Java-style classes. The ExerciseRepository fix follows the same pattern, with explicit setters and `isPresent`, so I'm aligning this file with that rather than adding Kotlin wrappers or factory functions around the models.

Positional arguments bring a real risk. signature, json and type are probably all strings, so a wrong order would still compile and quietly corrupt data. I have to match each constructor's parameter order exactly and check it against the class definitions. toDomain still passes an empty productId and still uses `id!!`, so a product without an id keeps throwing as before. A test should round-trip a product through toEntity and toDomain and confirm that sku, signature, json, type, sync and lastTouched all survive unchanged.